The PIN block encryption class keeps its own private routines for turning hex strings into bytes and bytes back into uppercase hex, and other utility code carries near-identical copies. That duplication is hard to maintain and invites small inconsistencies between classes. The PIN encryption should rely on the project's shared hex conversion instead of a private copy. Its output must stay exactly the same: the same encrypted PIN block for the same PIN, card number and working key.

Today `PinSecurityImpl` builds the PIN block in a few steps. It takes the 12 rightmost card digits, excluding the check digit, prefixes them with "0000", and XORs that with the PIN field. It then widens the working key into a 24-byte DESede key and encrypts with ECB and no padding. Hex parsing goes through a private `hex(String)` helper, and the result is formatted byte by byte with "%02X". The `commonUtil` utility class has the same `hex` helper and the same formatting loop. Since that class is moving to the jwlib `EncryptUtils` helpers, this class should do the same, so hex handling lives in one place.

I replace only the conversions. `stringToHexBytes` does the parsing for the PIN field, the PAN block and the working key, and `byte2HexString(..., "")` does the output, presumably with an empty separator. I keep the key expansion loop here rather than calling the library's 3DES routines. This code accepts 8-, 16- or 24-byte keys and maps them to K1K1K1, K1K2K1 or K1K2K3. The library routine used in `commonUtil` is, by that class's doc comment, a double-length scheme, so it probably would not cover every key length accepted here. The cipher setup and the wrapping of failures in `IllegalArgumentException` stay as they are.

Two things need a look in `EncryptUtils`. First, `byte2HexString` must emit uppercase, as "%02X" did, or callers comparing strings will break. Second, I need to know how `stringToHexBytes` treats odd-length or lowercase input compared with the old `Integer.parseInt`-based parser. A test should fix a known vector for each key length (8, 16 and 24 bytes) and assert the exact uppercase hex output, so any change in behaviour shows up.